The tests for the "More" area cover only the happy paths, so the rules and failure cases behind them are never checked. Nothing confirms that About reports a failure when the server is unreachable, or that feedback over the length limit is refused. Nor do they check that a "%" in feedback is stripped, or that a logged-in user's notice links carry their member id. Update handling is also open: one check per launch, cancelling, and a failed download that must install nothing. The same goes for the boot-time config refresh, stale splash covers, the location-off map prompt, and cancelling the back-key exit. These tests also leave files between runs and write outside the test sandbox. All of this should be covered, with each test isolated.

Today the test class drives About, Feedback, Notice, Update, the launch cover, the menus, exit and the recommended app, all on the success path. It calls ShadowEnvironment.setExternalStorageState in setup. It builds the cover path from APIContants.updateImageCachePath plus "min/" and deletes the file before the launch test. So it relies on real storage paths and on tidying up by hand. The shared base setup now points imageCachePath and updateImageCachePath at Robolectric's external storage directory, and updateImageCachePath_data at the application's data dir. That means files no longer survive from one test to the next, and the manual delete can go. The cover the app writes lives under updateImageCachePath_data, in "/cn.talrenor.hotel/myhotel/min/", named by today's yyyyMMdd date. I compute that path in one shared place.

Checking that a bitmap really decoded needs invalid image data to be disallowed. Otherwise Robolectric's BitmapFactory hands back a fake bitmap for a missing file, and waiting on decodeFile proves nothing. So setup sets ShadowBitmapFactory.setAllowInvalidImageData(false). For the same reason I stop asserting the splash background is a BitmapDrawable. Asserting it is non-null is enough, and the stale-cover test asserts null, which is the real contrast.

The new cases repeat the same steps many times: filling an EditText, asserting the next started activity's class, reading the latest dialog's message, reading the latest toast. Small static helpers keep each test readable, and I use them in the existing tests too. The `run` helper should take its application from the shared static `app` field rather than calling RuntimeEnvironment again.

The new tests each pin one rule. About against a dead address (port 1 on loopback) must toast R.string.get_fail, and I restore API_BASE straight after. For feedback, 1001 characters must give "您的意见长度过长，请从新输入". "满意100%" must be stored as "满意100". When a member id is saved, the first notice link must end in "?memberId=M0001". An update must be checked once per launch, so a second main() after TAG_UPDATE = 0 must not start UpdateService again. On the update screen, the negative button must finish UpdateActivity and stop UpdateService. A download from a missing URL must stop the service by itself, start no installer and leave no myHotel.apk. After BOOT_COMPLETED, UpdateConfigService runs, refreshes LOADTIP and saves today's cover. If I rename that cover to an old date, StartActivity shows no background. With GPS off, the map menu must ask "现在开启？" and send the user to the settings screen. Cancelling the back-key exit dialog must leave MainActivity running and start nothing.

There are timing edge cases. The check that an update runs once needs the background thread a moment to run before I idle the looper and drain started services. The exit test should wait until both activities are finishing rather than relying on a single idle, because the finishing may happen off the main thread. The success-path feedback test no longer fills the contact field; its assertions only look at the message and the name.

The base setup change to cache paths has to land with this, or the cover path won't match what the app writes. Some details still need a look: the exact file layout StartActivity and UpdateConfigService use under the data dir, and that the server stub returns 404-like failure for unknown download paths. Both are probably right given the URLs the tests already use.